The chat view model's handout and ask-doubt data are not delivered reliably. Today the response is pushed into the shared handout and doubts LiveData from the IO dispatcher with a deferred post, so observers can see the value after the returned LiveData has already emitted, or not at all if a later post replaces it. I want each response stored on the main thread before anything downstream sees it. The feedback, feedback-status and doubt-upload calls should follow the same pattern. The helper code in this package that fills these LiveData should build against the view model.

Right now getAskDoubtsMessages and getHandOutMessages build a flow that emits the repository response. A map step then calls postValue on _askDoubtsMessagesData or _handOutData and passes the response on. That map sits upstream of flowOn(Dispatchers.IO), so it runs on an IO thread, and that is why it has to use postValue. A posted value lands on the main thread some time later. So the order between the shared LiveData and the LiveData returned by asLiveData is not fixed, and when two posts come close together the earlier one can be dropped. If the repository throws, catch swallows it and neither LiveData gets anything. I want to keep that part.

The package already has collector classes, HandOutMessagesMapCollector and AskDoubtsMessagesMapCollector. Their comments say the value is stored with setValue before downstream sees it, so it stays stored even if downstream throws. They currently reach the LiveData through ChatViewModel.getHandoutData(model) and getDoubtsData(model), and the factories are typed against c0_2, a name whose meaning is unclear. None of this lines up with the view model. The fix is to make the view model the source of truth. I expose _handOutData and _askDoubtsMessagesData as internal. I create them through the lazy factory objects so the type is plainly MutableLiveData, and each call still yields a fresh instance. The collectors can then call model._handOutData.setValue directly. The collectors also become nullable-typed, because the repository responses can probably be null, and I want a null response passed through rather than failing a cast.

I could simply move the map below flowOn and switch to setValue. That would fix the threading, but it would leave the helper classes unused and keep the side effect buried in a lambda. Instead I wrap each upstream flow, already confined to IO with flowOn, in a dedicated flow type such as AskDoubtsMessagesFlow or HandOutMessagesFlow, passing the flow and the view model. Collection of the wrapper happens downstream of flowOn, on the asLiveData context, which is main. That is where the collector's setValue is valid. catch stays after the wrapper, so an upstream error still stores nothing.

The same shape goes onto isFeedbackSubmitted, submitFeedback and uploadUserDoubt so all of these calls read alike. submitFeedback currently ends in map { }, which turns the success flag into Unit. I drop that step and let the wrapper decide what it forwards, so the caller probably gets the boolean now; the fragment's observer needs a look. uploadUserDoubt now hands message to its wrapper, probably so the wrapper can send the doubt text once the media upload returns. That is likely why repository becomes internal. The null-path edge case has to survive the change: with no uploadFilePath the flow emits null and returns without uploading. The wrapper must treat that null as "nothing uploaded" and must not call the repository with it. computeLatencyLabel becomes internal, probably so a helper or a test can read the latency label. The "untitled" fallback for a null or disabled player must stay as it is. _onUpdateMessageListing switches to its factory as well, for consistency.

The player view model has the same map/postValue pattern and gets its own flow wrappers in parallel. Its cumulative leaderboard collector must call postValue on cumulativeLeaderBoardMutableData. Call sites of the old static accessors and of the c0_2 type need a sweep so the module compiles.

Tests should pin down four things. First, the handout and doubts LiveData hold the response by the time the returned LiveData emits, and the value was set on the main thread. Second, a null response is stored and forwarded as null. Third, when the repository throws, neither LiveData changes. Fourth, uploadUserDoubt with no path emits null and never calls uploadMediaUploaderDoubts. A separate check should confirm that each factory invocation returns a distinct instance.